The race form test stops working once the race begins with the test-run setup menu (menu 65) in front. It never confirms that menu, so the cars never start, and it waits until it times out. The test should go through the setup menu the way a player does and still check that the race runs to the finish (mode=2). It should also run on the default device configuration.

Right now the test sets the target fps to 400, puts the race form in front through frames.setForm(race), and then waits up to 240000 ms for race.toString() to contain "mode=2". That assumes the race starts on its own. Now the test run opens a GameMenuScreen with mode 65 before the start, so the race sits behind that menu and the finish is never reached. Skipping the menu by setting fields would not exercise the real flow. I'd rather press the key a player would press. First I wait for the menu to be mode 65 with cursor2 at 4, which is probably the confirm row. Then I let the looper run briefly so the menu settles. I send DPAD_CENTER down to the activity, hold it until the race form is current again so the game thread actually sees the press, and then release it. After that the existing wait for mode=2 and the assertion stay as they are.

The pinned qualifiers in @Config can go, since SaveSendFormTest runs on plain sdk 35. I still need to check that rendering holds up under the default screen size.